When the debug-mode switch sequence in `Receiver` ends, the "sequence in progress" flag is cleared separately in each outcome branch. Only the success path logs that it happened. Every outcome (finish failure, init failure, success) should clear the flag through one common end-of-sequence step with the same log lines. That way a later edit cannot leave the sequence stuck as running, and the logs show the sequence ending even on failure.

Today the debug-mode routine first calls the ADAS finish. If that fails, it reports 268435459, nulls `mFcParam4Debugmode` and sets `sDebugModeSequenceFlag` to `NOT_MODE_SEQUENCE_NOW`. Otherwise it runs init. If init fails, it reports 268435460, nulls the parameter and clears the flag. If init succeeds, it stores `sFcParamDebugMode`, sets `sIsDebugMode` to true, and clears the flag inside logging. All three paths do reach the reset, but as three copies. A new branch or an early edit could easily skip one, and on failure nothing in the log says the sequence ended. I want a single reset after the whole if/else, with the existing "シーケンス終了" logging, and the copies dropped from each branch.

Nothing runs between the end of each branch and the new reset point, so the order of effects stays the same on every path. Callbacks and nulling still happen before the flag clears. The only visible difference is the extra log lines on the failure paths. A guard like try/finally would also cover exceptions, but nothing here suggests exceptions are expected. A plain trailing statement matches the surrounding style, so I'll stop there. The same duplication exists in `Util`, where `isCompletetedInit.set(false)` appears in both branches after the finish result. I'll fold it into one unconditional step with its logging, keeping the `0x1000001` remap for the error case. A test should drive each of the three debug-mode outcomes and check that the flag ends as `NOT_MODE_SEQUENCE_NOW` every time. It should also check that `sIsDebugMode` becomes true only on success.